The StartApp test refers to the Robolectric RuntimeEnvironment by its fully qualified name inside the permission-granting call, unlike the other Robolectric classes it imports. That reads inconsistently. It should use a plain import, matching the new test code that sets up the same permissions.

Today StartApp.start() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It does this through Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), spelling out the package inline, while Robolectric, Shadows and ShadowLooper are all imported at the top. The new helper that starts NavBrowser for other tests, and the tests built on it, import RuntimeEnvironment and call it by its short name. So this file is now the odd one out.

The fix is cosmetic. I add the import next to the other org.robolectric imports and shorten the call. I considered having StartApp call the new launch helper instead. However, StartApp builds whatever launcherActivity() returns rather than NavBrowser specifically, so its permission-granting code stays here. Behaviour does not change, and no new test is needed. The existing start() test should still compile and pass unchanged.